The app preview article screen has fallen out of step with the card and download-listener APIs. The listener callbacks and card setup calls it uses have been renamed elsewhere, so the screen no longer builds against them and would stop getting progress and app-state updates. It needs to match the current names while keeping its behaviour, including its statistics recording, exactly the same.

Today the activity overrides onCardPosition, onCardApp and handleOtherAction with @Override. The same listener callbacks are being renamed across the other screens to onProgress, onAppStateChanged and handle, so these overrides would no longer match anything and the build breaks. I rename only the outer overrides. Their bodies keep calling cardConfig.onCardPosition, cardCreator.onCardPosition and onCardApp, because on the card side the per-card callback is now onCardApp (AppCard's is being renamed to that) and onCardPosition stays. The handler keeps writing the package name under key 68131331 through ActionDataManager, and as its doc comment says, it never claims the action. I rename rather than add bridging methods or aliases because every other implementer changes the same way, and two names for one callback would invite drift.

The card setup needs the same alignment. On AppCard, setListener becomes setStatusHandler, still taking installClickHandler. On PromoCard, setActivity(this) becomes setListener(this) and setFlags(1769472) becomes setIndex(1769472). The name setIndex is unclear for what looks like a flag value, but the same number goes through, so the view should be configured as before. State callbacks can still arrive before createView; AppCard already skips a null view, so that stays covered. A test should check that progress and state events reach both cardConfig and cardCreator, and that the handler records the package name and does not claim the action.